The surface chart dialog's layout code passes bare numbers like -2 as size arguments to GroupLayout. The header comment of initGUI has to explain that -2 means PREFERRED_SIZE and -1 means DEFAULT_SIZE. That makes the layout hard to read and easy to get wrong when someone edits it. I want every size argument in this dialog's layout to use the named GroupLayout constants, with no change to how the dialog looks or behaves. This matches the cleanup being done in the other chart dialogs, so they all read the same way.

Right now initGUI in JSurfaceChartDialog builds both the vertical and horizontal groups with calls like add(GroupLayout.BASELINE, jLabel1, -2, -2, -2) and add(okButton, -2, 74, -2). The min and max slots are the literal -2, and often the preferred slot is too. The Javadoc above the method makes up for this by telling the reader that -2 is PREFERRED_SIZE and -1 is DEFAULT_SIZE. That is a translation table living in a comment. It only exists because the code does not say what it means.

The fix is to replace each -2 with GroupLayout.PREFERRED_SIZE. This is org.jdesktop.layout.GroupLayout, since the calls use add and LayoutStyle.RELATED. Those constants have the same values the comment lists, so the resulting layout is identical. I see no -1 among the calls here, so DEFAULT_SIZE is not needed in this file.

Explicit pixel values stay exactly as they are: 18 and 19 for jLabel3 and jLabel5 heights, 24 for jLabel6, 71, 41, 57, 230, 60, 56, 74, 64 and 75 in the horizontal group. Gap literals such as add(21), add(30), add(14), add(37), add(10), add(0, 0, Short.MAX_VALUE) and addContainerGap(20, 20) also stay. These are real sizes, not sentinels, and the longer comments that explain those widths depend on them. The jLabel6 entry with 0, 338, Short.MAX_VALUE also stays. It is a deliberate min/pref/max triple, not a sentinel.

Once the constants are named in the code, the first sentence of the initGUI Javadoc is redundant, so I drop it. I keep only the note that the size is set explicitly at the end instead of packed, which is still true and worth keeping.

I could instead define local aliases or a small helper that takes a component and a width. That would shorten the lines, but it adds an indirection the other dialogs don't use. The sibling dialogs (JQQChartDialog, JQuantileChartDialog, JLatentModelDialog1) are getting the same treatment with the fully qualified GroupLayout constants. JLatentModelDialog1 also has bare alignment and gap ints replaced, such as 1 becoming GroupLayout.LEADING and LayoutStyle.UNRELATED. So I stay with the plain constant names for consistency, and accept the longer lines in this already deeply indented builder chain. This file already uses GroupLayout.BASELINE, GroupLayout.LEADING and LayoutStyle.RELATED/UNRELATED by name, so no import changes are needed. I should still check that no stray numeric alignment or gap argument remains elsewhere in this file.

The main risk is editing a pixel value by mistake while substituting. I must swap only the -2 entries and never touch a middle preferred-size argument that is an explicit pixel value. The regression to guard against is a layout change. A reasonable test builds the dialog headlessly where possible, or just lays out the content pane. It then checks that component bounds, for example okButton width 74, cancelButton 75, functionText 230 and the end fields 64, match what they were before. Beyond that, a compile plus a visual check of the fixed 376 by 239 dialog is enough, since the constants compile to the same values.